The presentation code imports common Android and Material classes under meaningless aliases such as a_2, b_2 and g_2, so BadgeDrawable, ContextCompat, MaterialAlertDialogBuilder and others show up in signatures and calls under names that say nothing. This makes the badge controller and related classes hard to read and review. The classes should appear under their real names everywhere, with behaviour unchanged.

In the bottom navigation badge controller, ContextCompat is imported as b_2 and BadgeDrawable as a_2. The init block calls b_2.getColorStateList to read the active and inactive badge colours, and getOrCreateBadge declares a_2 as its return type. The aliases are unclear, and because each file picks its own, a_2 means BadgeDrawable here but MaterialThemeOverlay in StrikethroughTextView, and b_2 means MaterialAlertDialogBuilder in the location-rejected dialog. A reader cannot carry the meaning from one file to the next.

The fix is to drop each alias, import the class by its own name, and update every use. The rename is purely textual: the state_checked lookup, the 0 fallbacks and the badge set-up stay as they are. I also have to fix the same aliases in BadgeExtendedFloatingActionButton, AndroidPermissionChecker, StrikethroughTextView (including its KDoc mention) and the dialog helper. I still need to search the rest of the package for leftover aliases. I also need to check that no file already imports a different class with the same simple name, because that would cause a clash. No new test is needed. A clean compile, with existing tests passing, shows the behaviour is unchanged.